Wallpaper rows and the wallpaper-to-Android-id mappings cannot be written through the shared insert adapter today. It knows only one table, the launches table `Oc`, and falls back to that for every kind. Callers that store a wallpaper or a mapping therefore have no adapter that targets the right table. I want the adapter to write the `wallpaper` table and the `wallpaper_id_mappings` table as well. For `wallpaper`, a new row with no entity id yet must get one from SQLite. Without this, applied wallpapers and their id mappings cannot be saved.

RequestQueue chooses its SQL and its binding by `kind`. Both `createQuery` and `bind` have a single `default` branch, which builds the `Oc` INSERT OR REPLACE statement and casts the entity to LaunchRow. So any kind other than 6 also lands on the launches statement, and a wallpaper entity passed in would fail the LaunchRow cast. I will make 6 an explicit case and add case 13 for `wallpaper`. The mappings statement goes under `default`, and I will use kind 14 for it. I'm keeping the existing switch-on-kind shape rather than writing a separate adapter class per table, because the class is clearly built to serve several tables through one type.

For the wallpaper statement I bind entityId, wallpaperId, type, data, appliedAsFreeTheme and cropData, in that order, to `entity_id`, `id`, `type`, `data`, `resource_id` and `crop`. The read path in BackgroundTask treats crop as the only nullable column, so only cropData gets a null check; the text fields are bound directly. Binding 0 to `entity_id` would overwrite a real row 0 or give it the wrong key. I will wrap that parameter as `nullif(?, 0)` so that an unset id of 0 becomes NULL and SQLite assigns a new one. A side effect is that a genuine entity id of 0 can never be stored. For the mappings I bind androidWallpaperId, wallpaperId and deviceId.

This also depends on the other side of the rename: the read path and DispatchFunction must use WallpaperEntity in place of WallpaperRecord, and DispatchFunction must call `insert` where it calls `apply`. The DAOs that build these adapters still need a check that they pass 13 and 14. A test should insert a WallpaperEntity with entityId 0 and confirm it gets a fresh id, and insert one with a null cropData and read it back as null. It should also check that a mapping row round-trips, and that kind 6 still writes to `Oc`.